Undo and Cancel on the mapping screen only seem to work on screen. After Undo, Save should store the key that Undo brought back, not the one that was undone. After an edit is cancelled, a connected pad should keep typing the stored keys into other apps' text fields through the gamepad input method, not the abandoned edit. Today neither is pinned down by tests, so a live mapping that runs ahead of what is stored could go unnoticed. These behaviours should hold and be covered.

The existing undo/cancel test on the mapping screen sets quadrant 0xBE41 to "b", then "c", undoes, and checks that the button's text reads "b". After that it edits to "d", cancels, and checks what the database holds for the profile. It never saves after an undo, so nothing confirms that the stored key follows the restored text rather than the last edit. It also never checks the live mapping the pad uses while the input method is typing. A cancel that resets the views but leaves the pad sending the edited key would pass every check here.

I extend the undo test to press Save after the undo, confirm the dialog, and assert through storedKey that 0xBE41 now holds KEYCODE_B. Saving probably ends edit mode, so I call beginEditMode again before the "d" edit and the cancel that follow. For the pad, I add a test that opens the saved profile, connects a PlayPad.pro, creates the NykoGamepadIme service, edits 0xBE41 to "d", cancels, and confirms. Pressing and releasing A should then type "a" into a plain field. I use Host.until because the key reaches the field by a post.

Building that field needs the helper InputMethodTest already keeps privately: an activity holding an EditText and an InputConnectionWrapper that posts key events to it, set on the IME by reflection. Copying it would split a fiddly setup in two, so I move it into Host as a static field(ime). InputMethodTest then calls it and drops the imports it no longer needs. If either new assertion fails, the fix probably belongs in how the mapping screen restores or commits the active profile. That code still needs a look.